The home tab should gain a carousel of the products the customer last bought, next to the existing "last seen" one. Picking a product there should open its detail page, and its cart button should open the add-to-cart sheet, exactly as the last-seen carousel does today. Analytics must still record which carousel the pick came from: "Derniers produits consultés" for last seen and "Derniers produits achetés" for last bought. Today both behaviours exist only inside the last-seen carousel, with its name fixed in the events, so a second carousel cannot reuse them.

Today `HomeProductSeenFragment` has two private methods. `addToCart` builds an `AddProductToCartViewModel` from a `StoreProductViewModel`, logs a "select_item" event and calls `openAddToCartSheet`. The event carries "Lames", "Produit" and the literal "Derniers produits consultés". `displayProduct` logs "select_item" with "Lames" and the same literal, then pushes `ProductDetailFragment.newInstance(id)` through `addFragmentToStoreMainFromFragment`. The only thing tied to this carousel is that literal, but because both methods are private members, nothing else can call them.

The new last-bought carousel needs exactly these two actions, with only the carousel label changed. I could copy the mapping into the new fragment, but it sets more than twenty fields, including three positional nulls and some subtle fallbacks. Two copies would drift. A shared base class doesn't fit either: both fragments already extend `BaseFragment`, they implement different view interfaces (`StoreListView` versus `StoreSortView`), and they share no lifecycle. The file already holds a top-level `internal` extension on `Fragment`, `openAddToCartSheet`, for the same reason. So I'll add two more beside it: `addStoreProductToCart(product, carousel)` and `openStoreProduct(id, name, carousel)`. Each takes the label as a parameter, and the old private methods shrink to one-line delegations. `addFragmentToStoreMainFromFragment` is probably already an extension on `Fragment`, since the fragment calls it unqualified. I still need to check that it resolves from top-level code with the right imports.

The behaviour has to stay byte-for-byte the same for the existing carousel. `salesUnity` falls back to `storageUnity` and then to "". `storageUnity` itself falls back to "". `variantValue` is the value of the first variant whose `productID`, as a string, equals `product.id`. It is null when `variantProducts` is null or nothing matches. `from` stays "product_list". The two events keep their different shapes: the cart one passes "Lames", "Produit" and the carousel, while the detail one passes "Lames" and the carousel. I won't try to make them match, since dashboards may depend on the current fields. The last-seen label moves into a private `LAST_SEEN` constant in the companion so it sits in one place.

The new `HomeProductTransactionFragment` then wires its `ProductBladeAdapter` callbacks to these helpers with its own label, "Derniers produits achetés". It hides its container when the service is unavailable. It has its own presenter, layout binding and view interface, all of which live outside this file. The home screen's layout or host also needs to place the new carousel, which I'll check separately.

Because the helpers are `internal` extensions on `Fragment`, any fragment in the module could call them. That is acceptable, and the doc comments say they are meant for home carousels. One edge to watch: `openAddToCartSheet` shows the sheet on `parentFragmentManager`, so a carousel nested as a child fragment shows the sheet in its parent's manager. That holds for both carousels, as it did before.

Tests should pin down three things. The last-seen carousel must still log "Derniers produits consultés" for both a tap and a cart pick. The last-bought carousel must log "Derniers produits achetés". The cart model must carry the fallback `salesUnity` (for example, null with "m2" gives "m2") and the matching `variantValue`, or null when no variant matches. A check that tapping a last-bought product opens `ProductDetailFragment` for that id would cover the navigation path.